When an event's page cannot be loaded, for example when a link points to an event that does not exist, the page stays empty with no explanation. The user can't tell whether it is still loading or has failed. The page should show a short line of text saying the event could not be loaded. A test should open an event by an unknown id and find that message on screen.

EventDetailsAdapter builds its rows from the state's header and section with listOfNotNull. When loading fails, both are probably null, the list is empty, and the RecyclerView draws nothing. The view type is chosen by comparing each row by identity with state.header, and anything else counts as a section. So a blank page is the only thing a failure can produce today. The state also has to carry whether loading failed. I expect that to be a failed flag on EventDetailsState, set wherever the load error is caught, and that code still needs a look.

I want the message to be one more row in the same adapter. That is simpler than adding an overlay or an empty view in the fragment's layout, because setState already redraws everything on each change, so the message shows and clears with the state. The row needs a marker value, and the simplest one is the FAILED view-type constant itself, added to the row list only when state.failed is true. getItemViewType then becomes a when over the row: the header maps to HEADER, the FAILED marker to FAILED, and anything else to SECTION. That when uses equality rather than identity, which is fine for these values. The holder is a plain TextView showing the new string resource, inside an anonymous RecyclerView.ViewHolder. onBindViewHolder switches on the holder's type, so I need to check that this extra holder falls through it without binding anything. If a header or section somehow exists alongside failed, the message simply follows them.

The test opens MainActivity through the navigator's event intent with an id the stub server doesn't know. It then idles until the failure text appears in the window's view tree, within a bounded wait, and asserts that the text is there.